The Body screen's horizontal row of unfinished series and continue-playing workouts does not work as item content for the lazy row. It should build and show one card per unfinished series, then one per workout to continue, so users can resume where they left off.

Right now `BodyLazyRowContent` passes new `BodyMainSeriesItem(...)` and `BodyMainResponseItem(...)` instances straight into the `itemContent` slot of `items`. That slot expects a composable `LazyItemScope.(Int) -> Unit`. A plain object, even one with a matching `invoke`, is probably not accepted as a composable function type, so the row fails to compile or does not compose. I still need to confirm that both classes expose an `invoke` taking the scope and the index.

I could rework the item classes into real composable function types. Other code that builds them may depend on their current shape, though, so I'd rather leave them alone. Instead I wrap each call in a composable lambda literal that builds the item and invokes it with `this` and `it`, forwarding the `LazyItemScope` and the index unchanged. `count` still comes from each list's size, so an empty list adds no items, as the comment says. A UI test should check that series cards come first and workout cards follow, that the counts match both lists, and that tapping a card reaches `navigateToDetails`.